When the single-product screen is recreated, for example after a rotation or after process restoration, a second product fragment is stacked on top of the restored one. This duplicates the UI and its work. After a recreation the screen should show exactly one product fragment, with its restored state kept.

In onCreate, SingleProductActivity always builds a fresh SingleProductFragment from intent.extras and adds it to R.id.fragment_container. The FragmentManager already re-attaches the previous fragment on recreation, so every recreation adds one more instance, as the existing comment says. The cause is that onCreate never checks for a restored fragment. I could gate on savedInstanceState == null. But mFragment still has to point at the live fragment afterwards, so I look the fragment up by container id with findFragmentById and cast it safely to SingleProductFragment. Then I reuse it, or else create and add a new one.

Edge cases: if something other than a SingleProductFragment sits in the container, the safe cast yields null and a new fragment gets added. That matches today's behaviour for that case. mSource is still read from the intent each time. A test should recreate the activity and assert that the container holds exactly one fragment and that mFragment is that instance.